The home page statistics misbehave when replies arrive late or fail. If I switch from coupons to income before the coupon figures come back, the late reply can land in the wrong place. If I leave for the client list while a request is pending, the screen must not crash or leave the wait dialog up. A network failure should show "网络连接失败" and close the dialog. Also, when I move the month in the date picker and then cancel, the label shows that month, so later figures should come from that month too.

Today the home page fragment sends all three kinds of statistics, visits, coupons and income, and per its own comment all the replies come back under GET_VISIT_AMOUNT. The handler parses each reply against the current dataType and fills tvTop or the chart. So if the user clicks Rb_coupon and then Rb_income before the coupon reply arrives, that reply is probably read as if it were income, and the 30 from the order can be overwritten. The rgDate listener also never sets timeType, and the date picker has no OnDateSetListener. onDateChanged moves the labels, so the query and the label can disagree.

The fragment changes are in progress: coupon and income replies get their own message codes, the rgDate listener maps Rb_today, Rb_this_week and Rb_this_month to "1", "2" and "3", and confirming a date reloads. The progress dialog dismissal on a late reply and on failure still needs a look. A reply that arrives after onSaveInstanceState must not do anything that throws once state is saved, such as a fragment transaction. The dialog must also close when the server is gone, not only on success. Matching reply codes seems better than trying to cancel requests when the tab changes. The request layer is shared, and a stale reply simply being routed to its own case is less intrusive.

Here I add two tests to MainScreenTest. The first seeds one finished order of 30 today. It waits for "0" in Tv_top, then switches from coupon to income before the coupon reply and waits for "30". Next it clicks coupon, clicks Rl_client_manage and saves the instance state through Instrumentation before the reply lands, then waits for the latest dialog to close. Then it stops the server, clicks Rb_visit, and expects the failure toast with the dialog closed. That needs assertFalse, Instrumentation and Bundle imports.

The second test seeds one picked coupon on the 3rd of last month. It checks Rb_this_month, opens the picker, moves it to last month, and presses the negative button. The test then pins two things: Tv_month shows last month's number, and after Rb_coupon Tv_top reads "1". That second check proves the cancelled month is the one actually queried, not only the one displayed.